The download service handles a failed transfer in three places: the audio file and two thumbnail downloads. Each failure callback repeats the same cleanup. It deletes the half-written file, resets through init(), ends the download the way a cancel does, and broadcasts that the download is complete. Because the three copies are kept separately, they can drift apart, and one path could end up leaving a partial file that later counts as downloaded. I want a single failure routine that every failure path uses, with no change in behaviour. Existing download tests should keep passing.

Each onCompleted callback in the download chain checks e != null. When it is set, the callback prints the stack trace and builds a File under getExternalFilesDir(null) with the current name, which is fpath for the audio and fpathThumb for the thumbnails, and deletes it. It then calls init(), then cancelDownload(), and finally broadcasts DOWNLOAD_COMPLETE. The comment on the audio callback explains the order. init() starts nothing while the download is still flagged, and the cancel then clears the flag, so a later start picks up the queue again.

I'll pull the delete, cancelDownload() and the broadcast into one private method that takes the file name. init() stays at the call site, right before the new call. Moving it inside the helper would be equally tidy, but the existing comment about init() belongs with each callback's decision to return to init() instead of going on to the thumbnail, so I keep that visible where it happens. The one thing that does change is ordering: the file is now deleted after init() runs, not before. init() probably doesn't look at that file while the download is flagged, since the comment says it starts nothing, but I'll check that it doesn't inspect downloaded files. The explanation of why the partial file is deleted and why the download ends like a cancel moves into the method's doc comment, and the audio callback's comment gets shorter. Each call site still passes its own name, fpath or fpathThumb, so each path deletes the file it was writing.

The tests that matter are the existing Robolectric ones for a cut-off transfer. They check that the partial file is gone, the downloading flag is cleared, no notification is left, and a later start finishes the download. They should pass without changes. In the test class, the audioOf29 helper moves up and the cancel test uses it in place of its inline ContentValues setup. That is a small tidy-up alongside this work.